Form2 inputs never update their error messages today. Editing a value or leaving a field does nothing to either the server's errors or the local errors. Text inputs should work like this: editing clears the server's error and rechecks only a field that already failed, so nothing is flagged while someone is still typing. Leaving the field should check it.

Right now the view model's value-changed and focus-lost handlers call updateComponentErrors with an empty lambda, so the error sets are never touched. The action classes that should do this work take read-only Set parameters. They also point at validator properties on Form2ViewModel (textComponentValidator and the others) that don't line up with the private constructor parameters. For the text validator I'll add two operations that work on mutable server and local error sets. On a value change, clear the server errors and rerun validate only if local errors were already non-empty. That way a fresh field stays quiet while typing but a failed field clears as soon as it's fixed. On focus loss, replace the local errors with a fresh validate result and leave the server errors alone.

The date and select validators get the same pair. Because of that, the action types switch to MutableSet, and the view model exposes the validators as internal under the input… names. The handlers then pass these actions in instead of the empty lambda. oldValue is accepted but unused.

Tests should cover three cases. First, a change with empty local errors leaves them empty and still clears the server errors. Second, a change after a failure re-validates. Third, focus loss reports required or zip-code errors.